The "tap to open the app" action is built separately in several places: the walk-recording foreground notification, the vitals home-screen widget, and the regular notifications. Each builds the same launch intent on its own, so they can drift apart. Every entry point should open the app the same way, from one shared definition, with no change in behaviour.

Right now WalkService builds its own content intent when it starts in the foreground. It fetches the launch intent for its own package and wraps it in an immutable activity PendingIntent with request code 0. If no launch intent exists, the result is null, and setContentIntent receives null. VitalsWidget and Notifier.post repeat those same two lines. I want a single definition, and a companion function on Notifier, openApp(context), fits best. Notifier already owns notification building, and a companion function can be called without an instance. The service and the widget each have only a Context, so they should not have to construct a Notifier. The function should keep the nullable return so that setContentIntent behaves as it did before. WalkService then calls Notifier.openApp(this), drops its PendingIntent import, and imports Notifier. The widget and Notifier.post switch over the same way.

Since every call site uses request code 0 with an identical launch intent, the PendingIntents will probably resolve to the same one, which matches what happens today. A test should check that the walk notification's content intent opens the launch activity and that it comes out null when there is no launch intent.